HrHomePresenter still caches the HR's WeChat id, name and HR id through the old Preferences class. The rest of the app, including HrManagePresenter and the new Robolectric tests, now uses the shared AppPrefs store. These values need to be written where those readers look.

Today onNext in HrHomePresenter stores result.getWx(), result.getName() and String.valueOf(result.getUserCompanyHrId()) through Preferences.getInstance(), then calls showHrHomeInfo. HrManagePresenter now reads the HR id with Integer.parseInt(AppPrefs.getInstance().getHrId()). If the writer stays on Preferences while the reader moves to AppPrefs, they probably use different stores. exitCompany would then read a blank or stale id and throw NumberFormatException before any request. So the writer has to move along with the reader.

The fix is a straight swap of the import and the three setter calls to AppPrefs. I keep the same method names, the string form of the id, and the order of caching before the view update, so behaviour stays the same apart from the store. I should check that AppPrefs has setUserWx, setHrName and setHrId with matching signatures. Other callers of Preferences may still need the same move. A test should load the HR home and then check that AppPrefs.getHrId() parses to the backend's userCompanyHrId, for example "15" for id 15.